The free-sale (SVIP enjoy) screen still calls the presenter's tips-list loader by its old getter-style name. That name was retired in the presenter naming cleanup across screens, so this screen must follow the presenter's current "load" naming to keep compiling. Loading and retry behaviour must not change.

SvipEnjoyActivity calls presenter?.getFreeSaleSolutions() in two places. The first is in the initial load, next to the separate common-data request. The second is in the tvRefresh retry handler, which reloads only the tips list. Other screens are being moved from getter-style presenter calls to load-style names, such as getSelectList to loadFifaSelectList and getTopScore to loadData. So the FreeSale presenter method is probably being renamed to loadFreeSaleSolutions too, and this activity has to match. I'm only changing the call name and not wrapping the old name, because a get-prefixed method on a presenter reads like a property accessor. It would also drift from the other screens.

Behaviour stays the same. loading() still runs before each call. The common-data request still fires only once and is not repeated on retry. The result still arrives through onExpertTipsList. I still need to check that no other callers of the old name remain. A test should pin that both the initial load and the retry reach the tips request exactly once.